The scavengers prep task holds some fields and locals whose names do not match their contents, which makes the code harder to read and maintain. A field holds the room index from the plugin but is named as though it were a plane level. A local holds the current room's center point but has a generic name. Both should be renamed to say what they hold. Behaviour must not change.

In ScavengersPrepTask, the field `plane` is set from `plugin.getRoomIndex()` on each update that gets past the early return above it, next to `currentRoom` and `targetRoom`. Calling it a plane is misleading, because a plane in this setting usually means a height level, and a reader could mistake it for one. I want to rename it `roomIndex` so it matches its getter. The field's initialiser, `constants[0]`, stays as it is. In the method that looks for the nearest NPC, the local `worldPoint` holds `currentRoom.bounds.getCenter()`. Naming it `center` makes the fallback clear: if no NPC is found and the player is within `constants[8]` of the center, the method returns `constants[2] != 0`. Otherwise it prints a label and walks toward the center.

This is a pure rename. Every reference changes together, and the comparisons, constants and return values stay as they are. The field is private, so no other file refers to it. I still need to check the rest of this file for any other read of `plane` and rename it too, or the code will not compile. There is no logic to test. Compiling the project and running the task as before is enough to confirm nothing moved.